The screen for deleting backed-up APKs no longer builds against the current shared code. The metadata loader, icon cache cleanup, size formatting and metadata field names it uses have all been renamed or replaced. The screen's interactive side is also missing: ticking individual APKs, "all except latest", scanning every storage, closing, and deleting with a confirmation and a result message. The screen should load the backups from the phone's own storage, let the user choose, delete the chosen APK files with their records, and then show the refreshed list. Until then, old APK backups cannot be cleaned up.

Right now the activity's onCreate calls ApkMetadata.loadAll(), and onDestroy calls BackupIconView.clearCache(). buildMetadataText reads appInfo.label and appInfo.version, and formatFileSize goes through StorageUtil.formatSize. The sibling screens in this package are moving to the newer API. The restore menu reads metadata.applicationName, the backup menu formats sizes with BackupUtils.formatFileSize, and the restore list calls its icon view's dispose(). So I bring this screen in line: loadMetadataMap(getApplicationContext(), true) for the first load, BackupIconView.dispose() on destroy, applicationName and versionName in the metadata text, and BackupUtils.formatFileSize for the size. The "???" fallback for a missing path stays as it is.

The second problem is that the screen's behaviour has no implementation behind the views. It needs row state, so I add a small serializable holder pairing an ApkMetadata with a selected flag. Being serializable probably lets it survive the saved-state path that already restores successCount, totalCount and isScanAll. Each group's rows use a list adapter built on android.R.layout.simple_list_item_multiple_choice. Tapping a row flips its flag, clears the "all except latest" box, and refreshes that group's rows. Checking that box selects everything but the newest APK of each app, and unchecking it clears the selection. I still need to confirm that selectAllExceptLatest, clearSelection, isValidSelection, the deleteInfos map, the scanTask field and the dialog helpers exist with the signatures I call. I also want to settle what the merge adapter wrapper should hold, since as written its constructor does nothing with the activity.

Rescanning runs off the main thread in an AsyncTask. It loads with !isScanAll, so it reads only the phone's own storage until "scan again" sets isScanAll to true. On completion it clears scanTask and calls showDeleteInfos. I keep the first load in onCreate synchronous with the phone-only flag. That matches what the screen did before, and I don't want to restructure startup in the same step. The task keeps a plain reference to the activity, so a rotation during a scan still needs checking. The `started` flag set in onPreExecute is probably meant to let the activity tell whether a scan is already running.

Deleting happens in two steps. The delete button checks isValidSelection: a valid selection opens confirmation dialog 26, and anything else shows message 27. On confirm I collect the selected metadata from every group, reset the counters, and work in the background. For each target I delete the thumbnail, then count a success only if removeMetadata returns true and deleteApk also succeeds. Because of short-circuiting, a failed record removal leaves the APK file in place and counts as an error, with only the thumbnail already gone. Afterwards dialog 29 appears if any error occurred, otherwise 30. The listeners for both dialogs rescan, so the list reflects what is actually on storage.

The counters are updated on the worker thread, and errorCount is read in onPostExecute, which runs after doInBackground finishes. A selection of zero items never reaches the worker, provided isValidSelection rejects it; that still needs a look. Thumbnail deletion happens before the record removal and is not part of the success test, so a failed thumbnail delete goes unreported.

A test should pin down several things. Dialog 27 appears, not 26, for a selection that would delete an app's newest APK. Ticking a row unchecks "all except latest". The success and error counts match the number of targets. Dialog 29 appears when any removal fails and 30 when none does. A rescan after scan-all includes non-phone storage, while the initial load does not.